In AdChooser's ad selection, the temporary variable names `triggled` and `abe` say nothing about what they hold. One is the list of cached ads whose weighted score does not beat the best successful score. The other is the single candidate that gets returned. Rename them so the filtering logic reads clearly, with behaviour left exactly as it is.

This block builds a list of ads from canCache. For each ad it computes current_priority times 10000 plus score, and adds the ad to the list whenever max is greater than or equal to that value. Those ads are then removed from canCache. If anything is left, the method logs and returns a one-element subList view of the first remaining ad; otherwise it logs and returns null. The names `triggled` and `abe` hide this intent. I'm renaming them to `outranked`, since max meets or exceeds these ads, and `firstCandidate`.

This is purely a rename. I'm not touching the comparison, the initial capacity of 3, the removeAll call, the log strings (misspelling included), or the fact that a subList view backed by canCache is returned. Changing any of those would change behaviour. Both names are local to this block, so nothing else needs updating. Tests covering the strict-greater filter, ties being dropped, and the null return should pass unchanged.